Several helper accessors have unclear or misspelled names: quantity getters ending in "_2", a percentage getter called getPercentage_2, and a card method spelled getMultverseId. The names should say what the accessors return and be spelled correctly, so callers read clearly and behaviour stays unchanged.

In the deck analysis activity, each card type with cards gets a pie slice and a legend entry. Both the slice value and the plural "s" on the label come from summing quantity_2 over that type's cards. quantity_2 is a getter on UserDeckCard that turns the string quantity into an Int and treats an empty string as 0. The "_2" suffix says nothing about this, and the same unclear pattern appears on TradeBinderCard and in MostPlayedCard's getPercentage_2. I'm renaming them to quantityAsInt and getPercentageAsInt so the names say they return an Int. I'm also fixing the misspelled getMultverseId on Card.

This is a rename only. The getter bodies stay as they are, including the toInt call, which throws on non-numeric text. Every call site has to follow, including this one and the Gatherer link in CardDetailActivity. The getters carry @get:Exclude or @Exclude annotations, which probably keep Firestore from storing them as fields, so renaming them should not touch stored documents. A test should check that quantityAsInt still maps "" to 0 and "4" to 4, and that the pie totals and label plurals are unchanged.